EventReporter's method for recording the event URL path is named as if it sends the event, but it only stores the path, so callers read misleadingly. The receivers around it also carry confusing local names and a duplicated null check. The wanted outcome is clearer names with unchanged behaviour.

Right now EventReporter.sendEvent(eventString) does nothing but call reporter.setUid with the string. The callers in the package-replaced and referrer receivers then go on to set the event value, so the name "sendEvent" is misleading: nothing goes out at that point. I'm renaming it to setEventPath with a parameter named eventPath so it matches setEventValue. I'm not keeping a deprecated alias, because every caller I know of is one of these receivers. I still need to search the project for any other callers of the old name. While I'm in EventReporter, the nested identical `getCookie != null` check collapses to one, the local becomes `cookie`, and the SdkUtils instance gives way to static calls. That last part only works if SdkUtils's methods are really static, which I still need to confirm.

In TLCPackageReplacedReceiver, pLoc and pLocS become a single `data` Uri. The check against getSchemeSpecificPart stays the same. In the referrer receiver, `val[]` becomes `String[] lsidParts`. None of this should change behaviour. A test should confirm that, for both the install and update events, the UID set on the reporter is still the getEventPath value.